When a deep link routes to CREATE_LEAD or EXECUTE_QUERY, nothing happens: the user's interest is never recorded. These links should send a lead to the backend, including the link's two parameters when present, and tell the user the request was sent, or surface the failure.

The home presenter has no way to turn a routed deep link into a lead. The router probably dispatches CREATE_LEAD and EXECUTE_QUERY to the home, but there is no presenter method behind either action, and the data layer has no call for the users/leads endpoint. I need a DataManager method, createUserLead, taking a JsonObject and returning Observable<BaseResponseModel>. AppDataManager delegates it to api.createLead. ParentHomeActivity also needs a presenter to hand the router, so it lazily builds a HomePresenter from the app component's dataManager and schedulerProvider with its own CompositeDisposable. Nothing shown attaches a view to that presenter, so whether it can ever show a message still needs a look.

Both actions mean the same thing, so executeQuery just forwards to createLead rather than duplicating the body. The model may be null, and paramOne or paramTwo may be missing. In those cases I add only the properties that exist, which can leave the body empty. I subscribe on io and observe on ui, adding the subscription to compositeDisposable. On success I show response.message, falling back to "Request sent". On error I cast to RetrofitException with as?, so a non-Retrofit error passes null into handleError tagged "CREATE_LEAD". Both callbacks check isViewAttached first. A test should pin down that the body keys match the params that are present, that the fallback message is used, and that nothing reaches the view once it is detached.